The attachment helper in AttachmentUtils that builds the per-attachment records for a bill needs to be exposed as getAttRelativePass instead of getAttRelativePath, because that is the name callers are expected to use. Its behaviour must stay exactly as it is.

Today getAttRelativePath is a public static method that takes a bill's DynamicObject. It returns a list of JSONObjects, one per attachment, each holding url, uid, attPkId, attName, attSize, attBillPk and fileId. The list is empty, never null, when the bill has no attachments. Inside AttachmentUtils, a later routine calls it first and passes the result to getAttRelativeRePath, because its loop reads "rePath". The need is only to expose the method as getAttRelativePass. Why that name was chosen is unclear to me, so I'm not touching the method body, the list's contents or the call order.

I could keep the old name as a delegating alias. But nothing asks for two entry points, and both would then have to be kept in step, so I'll do a plain rename and update every caller. The compiler will catch the internal call and AttachmentJobsTest, but any reflective or string-based reference to the old name still needs a project-wide search. In the same round, FindDoctorId.getBillId becomes getBIllId, with DoctorTask updated to match. The test should keep pinning behaviour under the new name. For a bill with two attachments it should return two entries in upload order, with "a.pdf" first, and the entries should work with getAttRelativeRePath afterwards.